The channel screen and the see-all screens (tracks, playlists, channels) misbehave across lifecycle changes. If the channel screen is re-created, for example by a rotation, its tabs may not list the channel's videos and playlists again. Pausing and resuming one of these screens can also leave its broadcast receiver registered more than once, which can cause duplicate handling and leaks. Both screens should come back after rotation showing full content, and each should keep exactly one receiver registration across any number of pause and resume cycles. Tests should cover both behaviours.

The existing BrowseTest opens the channel screen from a search result and checks the tabs and the pager, but only for a screen created once. Rotation re-creates DetailChannelActivity, and the fragment manager restores the tab fragments itself. The tabs probably get their data from the activity when it first builds them, so restored fragments may end up empty or bound to nothing. The see-all and channel screens also register a receiver, probably in onResume, and may not unregister it in a matching callback, so each resume adds another registration.

For the re-creation case I will open the channel screen from the "kitchen" search, call setup().recreate(), and walk every fragment the support fragment manager holds. Each card_recycler_view is paged to the end with the existing pageToEnd helper. The expected count is 24 rows for a ChannelVideosFragment and 2 for the playlists tab. This checks that the restored fragments load again, not only that they exist. Checking the activity's fields would miss fragments that were restored but never refilled.

For the receiver case I collect four intents from one search view: the channel tap and the three see-all clicks, each read back with getNextStartedActivity. I build each activity from its intent's component class and take it through pause and resume twice. Then I count the receivers in ShadowApplication whose class name begins with the activity's name followed by "$", which are its inner or anonymous receivers. The count must be exactly 1, and the assertion message carries the simple class name so a failure shows which screen leaked. Going through two cycles is more than the check needs, because setup already resumes the screen once, so a single cycle already shows a leak that happens once per resume. The fix itself goes into the activities' lifecycle code and how they hand data to their restored tabs. I still need to check where each screen registers its receiver.